When more cards load into the image list, the list can act up. Sometimes it shows duplicates or skips some items, and it can crash when a new card comes back with no ID. Pagination should add every newly fetched card properly, skip only true duplicates, and cope with cards that have no ID.

Right now, deduplication unboxes newItem.getJsonId() into an int. If a new card has a null ID, that throws a NullPointerException. The comparison item.getJsonId() == itemId compares an Integer against an int, so it unboxes and works by value, but it only holds up while itemId is a primitive. Keeping itemId as an Integer and comparing with equals avoids the null unboxing and keeps the comparison by value. A null new ID then just never matches, because existing items with null IDs are already skipped by the guard.

The second problem is the adapter notification. After existingItems.addAll(newItems), the code calls notifyItemInserted(adapter.items.size()). That reports a single item at a position one past the end, even though a whole batch was appended. This probably assumes adapter.items is the same list as existingItems, which I should confirm. The correct notice is a range starting at size minus newItems.size(), with newItems.size() as the count, and it applies in both branches. A test should load a page containing one duplicate and one null-ID card. It should check that there is no crash and that the adapter receives a single range insert matching the appended count.